The chart and list views in the quotes module look up colours, dimensions, layouts and view ids through a separate AppResources holder class. Every other part of the app uses the build-generated R class. These views, TrendUpView among them, should reference their resources through com.obnonia.wealth.R like the rest of the codebase. That keeps resource lookups consistent, lets the tooling check references, and removes the dependency on the extra holder. The views must keep looking exactly as they do now: same skin colours, same font sizes, same spacing, same inflated layouts.

TrendUpView imports com.obnonia.wealth.AppResources and reads resource ids from it in several places. In init it fetches highlightColor through b_2.b().a(AppResources.ColorRes.qlColorYellow) and fontSize through getDimension(AppResources.DimenRes.S_Font). It takes the main text colour for the price labels from qlColorTextmain. The paint setup picks one of three line and fill colour pairs depending on whether quote.amplitude is greater than, less than, or equal to quote.volume. Every one of these ids is routed through the holder's nested ColorRes and DimenRes classes, not the generated R.

The fix is a mechanical swap. ColorRes.x becomes R.color.x and DimenRes.x becomes R.dimen.x. In sibling views, LayoutRes becomes R.layout and IdRes becomes R.id. The resource names stay the same, so the skin manager (b_2 here, SkinManager in SelfTrendView) still gets the ids it resolves against the active skin. I could keep AppResources and have it forward to R, but that only preserves the indirection I want gone. Referencing R directly is the ordinary Android form.

The risk is a name that exists in AppResources but not in the generated R. That would break compilation, and catching it at build time is exactly the benefit. I also need to confirm each id maps to the right resource type. For example, S_Font, M_Font, SPACE_5/10/20 and font_money_flow need to be dimens, and ll_group and tv_zqmc need to be ids in ql_item_single_line_hvlist. The same edit goes into SelfTrendView, MoneyChangeTrendView, MoneyFlowsChartsView and SingleLineHVItemView, plus any other file still importing AppResources. That needs a project-wide search. Once nothing references AppResources, it can probably be deleted, but I should check for remaining users first.

No drawing logic changes. The comparisons on amplitude and volume, the rowCount + 2 guard on priceLevels, and the text paint setup all stay untouched. A test, or a screenshot comparison if one exists, should confirm that each trend state (up, down, flat) still gets its matching price and background colour. It should also confirm that label text size still equals the S_Font dimension, and that inflated list rows still find their ll_group and tv_zqmc views. A clean build is the main check.